The diagnose question screen still uses opaque view IDs for its click handling: the title bar's back image and text, and the answer card's close button. It also starts its two network calls through an older request entry point. Other screens are moving to named title-bar IDs and one lifecycle-aware way of enqueuing calls. This screen should match them so it keeps compiling and behaving the same as the shared code changes.

Right now onClick in DiagnoseQuestionActivity compares the clicked id against R.id.ya, R.id.x7, R.id.x8 and R.id.d8. It submits, asks to confirm exit from either title-bar control, or hides answerCard. The same back control appears as R.id.x7 in the login, change-password, unit-list, result and head-replacement screens, and those are being moved to R.id.title_left_image. The other title controls are becoming title_left_text, title_right_text and title_text. So x7, x8 and d8 here become title_left_image, title_left_text and btn_close_answer_card. I'm probably keeping R.id.ya for the submit button, because the other screens leave their non-title IDs as they are. The layouts have to declare these names, and whoever renames them still needs to check that.

Both loadQuestions and submitAnswer call XbzcApi.api.… .request(this, DataCallback). Other screens are settling on enqueueWithLifecycle instead of request, enqueue or loadRequest, so I'm switching to that rather than keeping a second path. The callbacks stay as they are. A test should check that tapping back via the image or the text still reaches confirmExit, that the close button hides the card, and that responses arriving after the activity is destroyed don't touch its views.